The search results screen still calls the old list adapter's paging methods, while the app's lists are moving to one shared adapter base with consistent names for "replace or append data", "no more data" and "enable load more". This screen should use that shared API and keep its current behaviour.

Today, when results arrive, this fragment calls adapter.setData(list, refreshing), which replaces the rows on refresh and appends them otherwise. It then treats the first rows as visible. In the completion callback, when fewer than 20 rows are loaded, it calls loadMoreComplete() and then loadMoreEnd(). If isLoadMoreEnabled() is false, it turns load more back on with setEnableLoadMore(true). The new base adapter names these operations differently. Its doc comment mentions setLoadMoreEnabled, and other screens are moving to updateData and setNoMoreData. So I map setData to updateData, loadMoreEnd to setNoMoreData, and setEnableLoadMore to setLoadMoreEnabled. I keep loadMoreComplete and the 20-row threshold as they are.

This is a rename, not a redesign, so the calls should behave the same. I still need to confirm three things on the new adapter. First, updateData must still respect the replace-or-append flag. Second, setNoMoreData() with no argument must put the footer into its end state. Third, isLoadMoreEnabled and loadMoreComplete must still exist, because this screen keeps calling them. A test should check three behaviours: a refresh replaces the rows and a later page appends to them; a result set of fewer than 20 rows shows the footer's "no more" state; and load more is turned back on after it has been disabled.